Code around the recent-scans feature refers to a scan by the unclear entity name DalriLio in field, parameter and accessor names. This makes the repository, view model, data-binding class and analytics hooks hard to read. Names should say what the object is, a recent scan, with no change in behaviour.

In this repository the box and the prebuilt query are named dalriLioBox and dalriLioQuery. The query sorts by DalriLioEntityInfo.timestampProperty, oldest first. getAll runs it inside a read transaction on the injected dispatcher and turns a null result into an empty list. observeAll wraps the same query in QueryLiveData and calls EmptyActions.onLoaded on every emission. The trouble is only naming. dalriLio says nothing about what the object holds, while the class and its callers are about recent scans. So I rename the private fields to recentScanBox and recentScanQuery. The DalriLio type and DalriLioEntityInfo keep their names, because renaming the entity would reach into the database model, which is a larger and riskier step.

The same rename runs through the other layers. In RecentScansViewModel the parameters become scan. In the binding class the field becomes mScan, and setDalriLio/getDalriLio become setScan/getScan. Because those accessors change, the layout variable is probably renamed from dalriLio to scan, and any layout XML that uses it needs a look. On the analytics interface and in AnalyticsTracker, saveDalriLio becomes saveRecentScan, so every caller of it needs updating. The query stays built once and reused, and its ordering and empty-list fallback do not change. A test should confirm that getAll still returns scans in ascending timestamp order and returns an empty list when there is nothing stored.